The method-processing loop in SimGen$CapsuleMaker is harder to read than it needs to be. It declares locals that are never used, such as a `dynamic` flag and a `when` string preset to "pre" that is then ignored. The value actually read from the method's "when" property lives under an unrelated name. The CodeChip collection loop and createCodeChips use "clip" and "bigAnswer" names that don't say what the values are. I'd like this code cleaned up so the names match the concepts and the dead declarations are gone, with no change in behaviour.

Right now, for each method name, the loop sets up several locals before reading the method definition. `dynamic` is set to true and, as far as I can tell, never read again. `when` is initialised to "pre" but never consulted. The real value comes from `Context.jsToJava(method.get("when"), String.class)` and is stored in a variable called `waha`. `phase_post` is then false when that value is null and otherwise true only for "post", ignoring case. The leftover `when = "pre"` suggests a default that does not exist, which is misleading. The CodeChip scan names the `compMap.get("CodeChip")` map and its entries `clipmap`, `clipname`, `clipprop` and `clipmethod`, even though they are chip definitions. In `createCodeChips` the accumulated result is called `bigAnswer`.

My plan is to rename only. I'll drop `dynamic` and the pre-initialised `when`. I'll declare `when` at the point where the jsToJava result is read, replacing `waha`. The chip loop becomes `chipDefs`, `chipName`, `chipDef` and `chipMethod`, and `bigAnswer` becomes `newChips`. I considered keeping the early `when` declaration and assigning into it, but then it would still carry a "pre" value that never matters. Declaring it where it is read keeps the null-means-not-post logic visible in one place. I'll leave `phase_post` and `cacheable` where they are, because their initial values still make sense at the top of the loop.

Before removing `dynamic`, I need to confirm it isn't read anywhere later in the loop body, for example in the `String.format` that builds `uncompiled`. The same goes for any later read of `when` between the old declaration and the new one. If anything did read `when` earlier, moving the declaration would break compilation, so the compiler will catch that. The `continue` on a null or mismatched chip method, and the put of `inputs` into `methodChips`, stay exactly as they are.

No other file should need changes, since these are all local variables. A test, if one exists, should pin down the existing behaviour. A method with "when" set to "POST" or "post" should give phase_post true. A missing or other value should give false. Only CodeChips whose "method" matches the method name should end up in `methodChips`, and createCodeChips should return one CodeChip per sim id per proto entry.